The single-actions preview menu that appears next to a selection keeps its first size and position. When its text changes between showings, it is placed using stale dimensions: it can overflow, get clipped, or sit at the wrong margins. On every showing, the menu should be sized and positioned from its current content, so it always lines up correctly with the anchor.

Right now getMenuLocation only calls measure on linkMenuLayout when its measured width or height is 0. Its comment already admits that a cached measurement is reused. Once the menu has been measured, a later text change never updates the size that the end and bottom margins are computed from. I could try to invalidate the cache only when the text changes, but that means tracking content changes in several places. Measuring with UNSPECIFIED specs on every call is cheap for a small menu and simpler, so I'll drop the zero-size guard and update the comment to say the menu is measured each time.

The caller has a second gap. It edits the margins on layoutParams, but only attaches the menu the first time. On later calls the edited params may never get applied, so I'll call setLayoutParams on link_menu_layout right after setting the margins, which also requests a new layout. A test should show the menu once with short text, change it to longer text, show it again, and check that the measured size and the resulting margins reflect the new content rather than the first one.